The settings store exposes whether ads should show under the name colorTokenFlow, which suggests a colour setting. Callers reading the ads state, such as the month page loader, become hard to read and easy to misuse. The ads-visibility flow needs a name that says what it carries.

Today the month page loader decides AdEligibility by taking the first value of dataManager.settingsStore.colorTokenFlow and comparing it with ShouldShowAds.YES. That flow is the combination in AdsPreferences of the stored ads status, whether the user paid to remove ads, and whether the account is ads-free. It yields YES only when ads are enabled, not paid for, and the account is not ads-free. Nothing about colour is involved, so the name misleads anyone reading the loader or the view models.

I rename the property to shouldShowAdsFlow in AdsPreferences and keep the combine logic and the @JvmField annotation as they are, so the Java view models can still read it as a field. Every reader has to move to the new name. That covers the loader here, the Kotlin and Java observeAdsFlow overrides, MainViewModel, the mapLatest comment, and AccountTest's shownAds helper. Behaviour stays the same, so the existing test asserting ShouldShowAds.YES after sign-in should pass with only its helper renamed. The compile step is what catches any reader I miss.